The Android scan bindings no longer build against the current event-sink and BLE scan helper APIs. As a result, starting and cancelling a dog scan, and sending scan results and the scan-finished event back to the app, cannot work. Scanning should work again end to end, with the existing event names and the default scan time kept.

Right now `EngineBindings` pushes its event maps through `scanEventSink.send(...)`, fetches the scanner with `BleScanHelper.getHelper()` and passes an `Int` scan time to `startScan`. Those calls don't match the APIs the project now uses. The sink probably follows the Flutter `EventChannel.EventSink` contract, where delivery is `success(...)`. The helper probably exposes its singleton through `getSharedInstance()` and takes the duration as a `Long`. I still need to confirm both signatures in the project. The fix is to call those APIs directly rather than wrapping them in a shim. Nothing about behaviour should change.

`onScannedDog` with the `did`, and `onScanDogFinish`, keep the same map shape. A null `scanTime` still falls back to 30, which I convert with `toLong()`. `cancelScan` must use the same shared instance that `startScan` used. Otherwise detaching the listener and stopping would act on a different scanner. A test should check three things: both event maps reach the sink through `success`, `startScan(null)` asks the helper for a 30-unit scan, and start and cancel hit the same helper instance.